When a reader opens "My topics" from the drawer, the article list page should behave like the other feed pages. Once its template has loaded, it should receive the articles for the chosen tags together with the latest issue, so the page can show that issue alongside the topics. Today the My topics page apparently does not get the latest issue the way other list pages do, which leaves it inconsistent with the rest of the app. The wanted outcome is that My topics hands its list both its articles and the latest issue.

The existing drawer test starts the app from StartActivity, waits for the My topics header, and taps it by dispatching a down and an up touch event. It then waits for the feed titles to appear and checks that only the compulsory News tag's articles show: "Welcome to Spring" and "Listen and watch". That covers the native feed, but it does not cover what the web article list receives once its template finishes loading. This need is about that second step. The list page gets its data through evaluated JavaScript. For My topics, the call probably either leaves out the latest issue data or passes something empty, whereas the other feed pages include it. The fix belongs in the code that builds that call for the My topics feed, and I still need to look at how the other feeds assemble it.

I would rather reuse the path the other feed pages already use to fetch the latest issue and serialise it than build a separate one for My topics. If the payload shape matches, the template needs no special case. It should carry latestIssueData with id and title, followed by navigateToArticleId. Where there is no article to jump to, navigateToArticleId should be an empty string, not missing, because the template probably reads it without checking.

Edge cases need thought. If the latest issue request has not returned by the time onPageFinished fires, the app should still hand over the feed rather than stall, and the behaviour in that case needs checking against the other pages. The articles must be the ones from the saved tag choice, so with the initial state that means News only.

The test side grows a second scenario, so I am moving the tap-to-open sequence into a private helper, openMyTopics, that returns the activity. The first test then reads the same as before. The new test waits for the feed titles, then waits for the article WebView using ShareCommentsTest.articleList on the decor view. It simulates the template finishing by calling onPageFinished on the shadow's WebViewClient with the last loaded URL. Finally it inspects the last evaluated JavaScript. That needs the assertTrue and shadowOf static imports and the WebView import.

The assertions should pin down two things. First, the script contains both article titles, so the feed is actually passed. Second, it ends with the latest issue payload for the server's newest issue: id 9b1d5f0a-1c2e-4d3f-8a4b-000000000004, title "Members Extra", and navigateToArticleId empty. Matching the exact ending also catches any wrong ordering or extra fields. Passing the script as the assertion message makes failures readable. This relies on the test server serving that issue as the latest, which I should confirm in its fixtures.